The touch event list screen in the editor settings still depends on the old naming. It uses the generic AppResources holder for its ids and strings, the TouchActionItem list item, and the activity-level module accessors. The item class and the preference it builds have been renamed around touch events, and the render-related calls now belong to the render module. This screen needs to follow along so that it compiles and keeps working. Adding, listing and deleting touch events, the empty-list hint and the add menu button should all behave as before.

Right now EventListPrefFragment builds its rows from TouchActionItem objects. It gets the events, adds them and removes them through getActivityModule(). It reads the menu id, the add label and the empty hint from AppResources.Ids and AppResources.StringIds, and it hands getSupportActivity() to MenuBuilder. The row class it relies on is now TouchEventItem. That class binds through setEventIndex and builds through addTouchEventPreference on its preference builder. So this fragment no longer matches the surrounding code, and the cause is just the move to the new names.

My fix is a rename pass, not a redesign. I swap the AppResources references for the standard R.id.action_add, R.string.action_add and R.string.list_empty_hint_touch. I construct TouchEventItem wherever TouchActionItem was constructed. I route addTouchEvent, getTouchEvents and removeTouchEvent through getRenderModule(), and I pass getEditorActivity() to MenuBuilder. I could wrap the old accessors in adapters, but that keeps two naming schemes alive. Since the item and preference classes have already moved, a clean switch is simpler. I still need to confirm that BaseRListPrefFragment exposes getRenderModule() and getEditorActivity(). I also need to confirm that the render module's methods have the same meaning, with add returning the new event and remove taking an index.

The index logic has to stay exactly as it is. In onOptionsItemSelected, getItemCount() is read before addItem, so the new item gets the next index. In createItems the loop index becomes each item's identity, and onDeleteItems parses that identity back into an index. Deletion sorts the ids in reverse order, so removing a lower index never shifts a higher one that is still waiting to be removed. createItems also keeps its guard for a null or empty event list. I am only changing names, not this ordering.

For tests, a few things matter most. Adding an event should produce one more item whose index equals the previous count. Deleting several items, including ones that are not next to each other, should remove the right events from the render module. An empty module should give an empty list, so the hint string appears. The add menu entry should appear with the plus icon and trigger the add path.